Three alarm configuration screen tests (net, IPC outline, IPC outside) each carry their own copy of two scenarios. One checks that a screen reopened for a device the manager has removed shows the connect-timeout toast. The other checks that when a channel fails to load, the save keeps the channel that is shown. The copies differ only in the entry kind and the activity class, so any fix to a scenario has to be made three times and the copies can drift apart. Each scenario should be written once and shared by all three tests.

Today each of AlarmNetActivityTest, AlarmIpcOutlineActivityTest and AlarmIpcOutsideActivityTest holds the same two test bodies. The removed-device test adds a recorder, opens the screen, removes the device through DeviceManager and rebuilds the activity from the same intent with Robolectric. It then expects the common_msg_connect_timeout toast. The failed-channel test flips the startup switch and marks the simulated recorder as down. It picks channel 1 in ChannelChooseActivity and waits for the common_msg_get_cfg_failed toast. Then it brings the recorder back, saves, reopens the screen and expects the flipped switch to be stored. The only differences are the kind passed to open (1, 2 or 3) and the activity class.

RemoteConfigTesting already holds the shared helpers these tests use: open, addRecorder, recorder, isOn, click, child, waitUntil and save. So I'll add two generic static methods there, with the kind and the Class<T extends Activity> as parameters. Each test then becomes a single call. I'm not using an abstract base test class, because the tests already call static helpers and one more pair fits that pattern. The helper file now needs the ChannelChooseActivity import. It probably already has DeviceManager, Robolectric and ShadowToast. In each test class, the DeviceManager, Robolectric and ShadowToast imports are no longer needed. AlarmIpcOutlineActivityTest keeps its private pickChannel helper, and I still need to check which of its other imports stay in use there.

The helpers must keep what the tests pin down, step for step. The removed-device case has to rebuild from the first screen's intent and compare against the latest toast. The failed-channel case has to wait for the config-failed toast before it brings the recorder back up, then assert the negated initial switch state after reopening with the same kind. Passing the wrong kind would quietly test a different entry, so each call site has to keep its original number.